The server leaks sockets. The probe socket opened while searching for a free port is never closed, and an accepted client socket stays open whenever handling fails before the explicit close. Both should always be released so that long-running servers do not exhaust file descriptors.

Right now getFreePortForServer creates a new Socket on every loop iteration and tries to connect to localhost on the candidate port with a 10 ms timeout. Nothing closes that probe socket, so each attempt leaks one. In run(), the accepted socket is closed only by server.close() at the end of the try block. If reading, processing or writing throws, control jumps to the catch block, which only prints the stack trace, and the connection is left open. The loop then accepts the next client, so leaked sockets pile up over time.

The fix is try-with-resources in both places, not finally blocks, because that closes the socket on every exit path and keeps the code short. In run(), I also move the "Waiting for client" print out of the try, since it is not part of the resource's lifetime. The explicit server.close() becomes redundant, so it goes. One subtlety: the DataInputStream and DataOutputStream wrap the socket's streams, and closing the socket closes those streams too, so I don't need to close them separately. I still need to check that nothing after the old close uses the socket. A test should open many connections, including ones that make handling throw, and check that the number of open descriptors stays flat. Another test should confirm that probing ports doesn't leave connections behind.